Every Retrofit service interface in the experience fragment declares its single endpoint method as `getMovies`. That covers the FilterAndSearchExperience search, the getcitiesproduct city list and the Getsearchfilter filter lookup, and none of them has anything to do with movies. When reading the call sites you cannot tell which backend endpoint a call hits without scrolling to the private interface. The methods should be named after the endpoints they call, so that each call site reads as what it does. Behaviour, requests, headers and query parameters must stay exactly as they are. The sibling fragments that share this pattern should get the same treatment.

The fragment defines three private Retrofit interfaces: `postservice`, `postcities` and `postfilters`. Each one holds a single method called `getMovies`. Besides their return types and parameters, the `@GET` annotation is what tells them apart: "FilterAndSearchExperience", "getcitiesproduct" and "Getsearchfilter". At the call sites the code creates the interface with `retrofit.create(...)` and then calls `cr.getMovies(...)`. The code is correct, but it reads badly. Three of the calls look identical apart from their arguments and generic types, and the name suggests a movie API that this app does not talk to.

The problem is naming, nothing more. Retrofit builds the request from the annotations, not from the Java method name. Renaming the methods therefore leaves the URL path, the `@Header` values such as ucode, Token, IMEI, username, password, city and version, and the `@Query` names exactly as they are. I will name each method after its endpoint: `filterAndSearchExperience`, `getcitiesproduct` and `getsearchfilter`. This keeps the mapping between call and backend route obvious. The lowercase spelling of `getcitiesproduct` follows the route string. I keep it rather than inventing a prettier name, because matching the route is the whole point of the rename.

There are other options. I could rename the interfaces themselves, merge the three into one interface, or move them into a shared API class. Merging is tempting, because the sibling fragments (the web and zapas experience fragments and the tour fragment) declare near-duplicate interfaces. But their signatures differ. The web variant's search call passes no trailing `Specific` or `userid` arguments, and the tour variant hits "FilterAndSearchTour" and "gettourcities" with extra parameters such as SourceCity and TypeCar. Unifying them would be a real refactor with behavioural risk. A method rename keeps each private interface local and keeps the change mechanical. In the tour fragment the methods become `filterAndSearchTour`, `gettourcities` and `getsearchfilter`, following the same rule.

In this file, `postservice.getMovies` is called from three places: the initial load, the paged load and the filtered search. Each one passes the same long argument list ending with `Tag, Duration, Area, Specific, prefManager.userid()`. `postcities` is called once with `Typeproduct`, and `postfilters` once with `Typeproduct, CityId, Tag`. Every one of these call sites has to switch to the new name, or the code will not compile. Because the interfaces are private nested types, nothing outside the fragment can reference them, so the compiler will catch every call site I miss. The sibling fragments each declare their own private copies, so each file needs its own consistent edit. Other files that are not in front of me right now probably follow the same pattern and still need a look.

For edge cases, the argument order and types must not shift while I edit the call sites. The multi-line calls make it easy to touch a neighbouring line by accident. The `Callback<Tours>`, `Callback<City>` and `Callback<Modelfilters>` handlers stay untouched. Where the web fragment keeps a `filterCall` field that it cancels before re-issuing a request, the only change is the method name, so the cancel logic is unaffected.

No unit tests exercise these interfaces as far as I know. The useful check is that the project compiles, and that a test using a mock web server or a recorded request confirms that each renamed method still produces the same path, the same headers and the same query string as before. In particular, the FilterAndSearchExperience request should still carry all its query parameters, getcitiesproduct should still send `typeproduct`, and Getsearchfilter should still send `Typeproduct`.